If the phone is rotated while the new PIN is being sent, and the reply or a connection failure arrives after the old screen is gone, the app crashes. Instead, a late answer for a screen that no longer exists should be dropped quietly. The turned screen stays usable, so the user can enter the PIN again and set it.

In MPINFragment, the setUserPIN callback runs whenever Retrofit delivers it. That can be after a rotation has destroyed this fragment instance and a new one has taken its place. Both onResponse and onFailure then call Objects.requireNonNull(getContext()), and onResponse may also call getActivity(). On a detached fragment these return null, so the callback throws. onFailure also calls getString, which needs an attached fragment. The existing comment already admits that requireNonNull throws if the fragment was detached.

I'll return early from both callbacks when !isAdded(). The old screen is gone and the new instance asks for the PIN again, so there is nothing useful to show. Once past the guard, requireNonNull holds, and I'll update the comment to say so. I won't cancel the call in onDestroy or keep it alive across the rotation. Just ignoring the late result is the smallest fix. One thing to look at: the progress view is not hidden on the early return. It probably belongs to the old screen, but that still needs checking.

A test should enter matching PINs, lose the network, tap OK, and turn the screen. Then it should restore the backend, enter the PIN again on the turned screen, and confirm the activity finishes and the ledger holds the PIN.